The extra-encryption share flow is out of step with the other share tasks. It still calls the API helper and the analytics builder by names that no longer match the rest of the app. The analytics builder calls use unclear one-letter methods. The share event goes to a different tracker than the one the other share tasks use. When the upload comes back with no result, the user sees a generic error, while the other share paths show the no-network message. The encrypted share should match the other share paths: the same helper names, the same analytics route, and the same message on failure.

Today `encryptAndShare` calls `ApiClient.uploadProtectedFileWithProgress` and passes the task itself so progress can be reported. After the upload, if `activity.encryptTask` is not cancelled, it builds a "Share" event with the chained `a`/`b`/`c`/`a` calls and hands it to `UserSession.analyticsTracker.a`. The event carries the source as action, the extension after the last dot (null without a dot) as label, and the recipient count (0 when null) as value. A null result then shows `Messages.defaultError` with a cancel listener. The API helper class is renamed to `TelvanixApi` across the project, and the sibling share tasks move to `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`setValue`/`build`, sent via `UserSession.storage.send`. This file has to follow, or it stops compiling against the renamed helper and probably against the analytics API too.

I route the event through `UserSession.storage.send` rather than keeping a separate `analyticsTracker`, because every other share task already reports through `storage`. With one route, all share events end up in the same place. For the null result I use `Messages.noNetworkMessage`, as the other tasks now do. A null from the upload most likely means the request never completed, so the generic error said less than it could. The "Error"-prefixed branch still shows `r` itself with `ShareErrorCancelListener`, and the cancel check before all of this is unchanged.

The field mapping has to stay exact. The category is "Share", the action is `activity.source`, and the label is the last-dot extension, so "a.b.pdf" gives "pdf" and a name with no dot gives null. The value is the recipient count, or 0 when the list is null. A test should check those four fields on the sent hit. It should also check that a null result shows the no-network message with the cancel listener, and that a result starting with "Error" shows that text unchanged.